The price alerts screen has nothing to show or act on. Its view model knows the session currency, but it does not list the alerts the user has saved, cannot show or change whether price alerts notify, and cannot delete an alert. The screen needs the saved alerts, grouped into the formatter's sections and kept current as the store changes. It also needs a working on/off switch and a way to remove a single alert.

Today PriceAlertsViewModel holds the price alert service, a factory, a dispatcher and currencySource, and nothing more. There is no state for the UI to observe. Underneath it, PriceAlert and PriceAlertData are empty classes, and PriceAlertsDao has no queries, so nothing can be read or written either. I am giving PriceAlert its fields (assetId, price, priceDirection) and giving the DAO insert, delete and a getAll Flow that emits again whenever the price_alerts table changes. PriceAlertRepository then implements the store's enablePriceAlert and deletePriceAlerts on top of the DAO.

In the view model I expose sections as a MutableStateFlow that starts empty. An init block collects priceAlertsFactory.getAll() on viewModelScope with the injected dispatcher. Collecting a flow means the list updates by itself, so I don't need a manual reload after every save or delete. The collector goes through CollectorHub, and what the arguments 22 and the view model are for is unclear to me. It hands values over as Any?, so I cast them to section/item pairs. I still need to check that the factory really emits that shape, because otherwise the cast fails at runtime. The enabled flag is seeded from priceAlertsSource.isEnabled().

setEnabled updates the flag at once so the switch responds immediately, then persists it off the main thread. remove wraps the single alert in a list for deletePriceAlerts. Tests should check that enabled starts from the service, that setEnabled changes the state and reaches the service, that remove deletes exactly that alert, and that sections follow changes in the store.